In ThemeStore, the method that appends a newly saved image to the stored themes JSON, and the method that reads that JSON, use local variable names that tell a reader nothing. One is a generic "jSONObject", another is "inputStreamOpen", another is "bArr". Anyone following how a saved image becomes an entry under Images, or how the bundled themes.json is first loaded, has to work out what each local holds. The locals should have names that say what they hold. Behaviour must stay exactly the same, including what is written to preferences.

When a new image is stored, the code takes an id from nextImageId. It builds a JSONObject whose first key holds AppSettings.savedFileName and whose other seven keys hold the fixed AppSettings values. It puts that object into images under the id as a string, appends the numeric id to the Image Map array for mapKey, and then writes root back through saveThemesJson. The object is called jSONObject, which only repeats its type. The read path is similar. When the preferences string is empty, it opens themes.json from assets into inputStreamOpen, reads it into bArr, decodes it as UTF-8 and saves it. Those names give no help either.

What I want is naming that carries meaning, so I'll rename in place. jSONObject becomes image, since it is the entry stored under Images. inputStreamOpen becomes inputStream, and bArr becomes bytes. The same kind of cleanup is under way in other classes, such as CityListStore's per-city locals and the BitmapUtils editor, so this fits that pass. I could pull the eight puts out into a helper, or rework the stream read to loop until everything is read. Both would change structure, and the read change would change behaviour. A rename-only change keeps the review trivial.

Edge cases barely apply, because nothing about the logic moves. The read still relies on available() and a single read() call, and close() still happens only on the success path, since there is no finally block. I am not touching that here, though it probably deserves its own look. The only risk with a rename is shadowing. I need to confirm that no other "image", "inputStream" or "bytes" variable is in scope in these methods, and that the field names images and imageMap don't collide with "image". These locals are method-local, so no other file needs to change.

For tests, behaviour should be identical. An existing check should confirm two things. First, adding an image yields an Images entry under the next id with savedFileName under firstImageKey, and the id is appended to the mapKey array. Second, loading with empty preferences returns the asset contents and persists them. If such tests exist, they should pass unchanged. Otherwise, compiling cleanly and one manual run of saving an image would do.